The record list that builds the lazy column for each tab still uses the old names for state and model members, and for the shared composable slots and helpers, after those were renamed across the app. UiState and VehicleHistory now use English field names, and the slot holders, entry and reminder fields and helper classes have new names too. As a result, this list no longer compiles against them. Bring it up to date so it uses the current names and the screen builds again. Every tab must render exactly the same items, keys and totals as before.

The list content is a long lambda that adds items to a LazyColumn scope. It adds the untitled first item, the offers section (loading, empty or a list), the reminders section with its explanation, the history tab with monthly, per-place, yearly and overall cost totals, the parts request section, and the summary tab with appointments, nearby reminders, recent services, orders and first offers. Most items use a fixed string key such as "ocargando", "explica", "porverificar", "hvacio", "trep", "tcitas", "srec", "tult" or "tped". These keys and the ordering rules are what the UI depends on, and none of them should move.

The problem is only naming. UiState no longer has partsRequest or partsRequestPlate. It has spareParts and sparePartsPlate, and its old flags are now loading, offline, pendingCount and so on. VehicleHistory exposes ownItems, reminders, appointments, services and verified. OwnServiceEntry carries its cost as amount, ServiceReminder marks nearby reminders with due, and PartsRequest holds its list in products. Gastos keeps the month names in MONTHS, and today's date comes from Notifications.today() instead of Clock. The composable slot holders also changed. The offers loading/empty items and the appointments header now come from ComposeSlotsB slots. The reminders loading/explanation items come from ComposeSlotsD. The unverified and empty-history notices come from ScreenLambdaCache. The no-reminders, recent-services and orders items come from ComposeSlotsC. The content lambdas are now ItemContent, ListItemContent and ReminderListItem, and the year item key lambda is A0.j0_2, whose name is unclear but keeps the same constructor shape (28, keyMapper, yearItems).

I can either add compatibility aliases back into UiState and the other classes, or update this consumer. Aliases would leave two names for every field and keep the old names alive. The renames elsewhere are clearly meant to replace them, so I update the references here and leave the logic alone. That means the same null and empty checks, the same key strings, the same DispatchLambda and ListItemLambda indices, and the same W.d_2 group ids.

I need to take care at a few points. The reminder item gets a boolean from UiState that used to be read as remindersFlag. No field has that name now, and the matching one is probably loading, so I pass uiState.loading and need to confirm that this is the value the reminder row expects. Slot mapping is easy to get wrong because the new names are just numbered. I have to check that ComposeSlotsD.slotOne is really the reminders loading item and slotThree is the explanation, and do the same for each ComposeSlotsB/C slot and for ScreenLambdaCache.screenLambda2 and screenLambda3. A mistake there would compile fine and silently show the wrong row.

The cost aggregation relies on the rule that paidEntries only holds entries whose amount is non-null and above 0.0. That is why the later k2.j_2.b null checks are sound, and the rule carries over unchanged with amount. The month lookup still indexes MONTHS with getMonthValue() - 1, so MONTHS needs at least twelve entries. The parts section still hides itself when the stored plate differs from the vehicle's plate, or when products is empty. The due filter for the summary reminders must keep the same meaning that nearby had. I should check that in ServiceReminder.

Other consumers of these renamed members, such as AccountScreenLambda's dialog slots, are being updated in the same sweep. I should search the project for any remaining uses of the old names. For tests, I would pin the sequence of item keys per tab for a few states: offers null versus empty, history null versus loaded, verified false, no paid entries, a parts request for another plate, and no due reminders. I would also check the computed monthly, yearly and overall totals for a small set of entries that includes null and zero amounts, so the renamed amount field keeps the old totals.